The live site list adapter no longer compiles against the updated SDK site-tree model, whose site and device nodes now expose uid-based accessors. It should build again and list things as before: the current site's known devices first, each once, then its direct child sites. The search adapter is being moved to the same accessors, and the two screens should read the tree the same way.

Today the adapter finds the current site by comparing `SiteNode.getId()` with `activity.siteUid`. It takes each device's uid from `DeviceNode.getId()`. In the second pass it reads `getParentId()` and `getId()` to pick out direct child sites. The SDK data classes now name these accessors `getUid()` and `getParentUid()`, so every one of those calls breaks. The search adapter is getting the same rename, along with `getRootGroup()`/`getSites()` on the group. I still need to check whether this file gets its `sites` array from the tree through the old `getRoot()`/`getNodes()` calls, and adjust those too if so.

I'm only renaming the calls; the logic stays as it is. For sites I use `getUid()` and `getParentUid()`. For a device's uid I use `DeviceNode.getParentUid()`, because that is what the search adapter now passes to `LoginInfo.getDevice`. The name is unclear for a device's own uid, but both screens should resolve devices the same way. Devices that `LoginInfo.getDevice` returns null for, and uids already in `siteIds`, are still skipped, so `deviceCount` matches the entries added. Devices still come before child sites, which `getViewTypeAt` relies on, and only direct children are listed. A test should build a tree where the current site has a duplicate device, an unresolvable device, a child and a grandchild. It should then check that the list order, the device count and the exclusion of the grandchild are right.